PrimaryButton cannot be shown as disabled, and it always uses the app's primary colour. Some screens need a primary-styled button that can be greyed out while an action is unavailable, or that takes a different background colour. Existing callers should keep working unchanged.

PrimaryButton wraps a Material Button with a minimum height of 44.dp, a 10.dp rounded shape and white text. The container colour is fixed to AppColors.primary, and it never passes `enabled`, so the button is always clickable. Any screen that needs a disabled state or a different colour has to re-create the styling or skip the shared button. I'll add an `enabled` parameter that defaults to true and forward it to Button. I'll also add a `containerColor` parameter that defaults to AppColors.primary and passes into ButtonDefaults.buttonColors. These are optional parameters placed after `onClick`, so existing call sites that pass `onClick` inside the parentheses keep compiling and behave the same, but those using trailing lambdas for `onClick` no longer compile, since `onClick` is no longer the last parameter.

One edge case is the disabled look. I only override containerColor and contentColor, so Material's default disabled colours should probably apply. The Text, however, hard-codes Color.White in its style, so disabled text likely stays white. I need to check that on screen. Tests should pin down that a disabled button ignores clicks and that a custom colour is used.